The date/time record decoder unpacks its fields (minute, hour, day, month, year, weekday) through bit-field helper calls with single-letter method names like `a`. It is impossible to tell at the call site whether a call reads, sets or tests bits. The bit-field helper API across the project is moving to descriptive method names, and this decoder has to build and behave exactly as before against it. Readers should be able to see from each call that it extracts a masked value.

The decoder assembles a 32-bit packed int from the four buffer bytes. It then pulls each field out with `BitFieldFactory.getInstance(mask).a(packed)`, using masks 0x3F, 0x7C0, 0xF800, 0xF0000, 0x1FF00000 and 0xE0000000. It adds 1900 to the year. It then splits the weekday's three bits with masks 0x4, 0x2 and 0x1. Every one of these calls is a read: mask the value and shift it down. But the name `a` does not say so. Elsewhere the same letter means a setter. In the list-level record, `a(flags, value)` sets bits and `b(flags)` tests them.

The bit-field class now exposes `getValue`, `setValue`, `setBoolean`, `setByteBoolean` and `isSet`. The list-level record is moving to those names and to the `BitField`/`BitFieldFactory` types. Here, every call becomes `getValue` with the same argument. I don't add wrappers or keep the old names as aliases, because that would keep the ambiguity the rename is meant to remove. The masks, the +1900 offset and the weekday arithmetic stay as they are, so decoding should not change at all.

One thing needs care: the 0xE0000000 mask covers the sign bit of `packed`. I need to check that `getValue` shifts in a way that gives 0–7 for those three bits, as the old method did. Any other callers of the old single-letter methods still need a look so the build stays consistent. A test should decode a fixed four-byte buffer with known field values and check each field, including the full year. It should also use a buffer with the top byte's high bit set, to pin down the weekday result.